When the user picks a photo with request code 2200, UserCenterManager reads the result through a local picker wrapper. The project wants to read picked images directly through the esafirm image picker library's own API, keeping the same behaviour: the first picked image is returned, or null.

At present the result-handling method checks that requestCode is 2200, resultCode is Activity.RESULT_OK and data is non-null. It then calls ImagePickerResult.getImages(data) from the picker package and hands the list to ListUtil.getItem(images, 0), so it returns the first image, or null when the checks fail. Since the picker dependency is moving to com.esafirm.imagepicker, the plain fix is to import ImagePicker from that library and call its static getImages on the same Intent. That avoids keeping a shim class that would only forward the call. The guard condition and the ListUtil fallback stay the same.

Several things still need a look: whether the Image type imported in this file matches the one the library returns, whether the launching code uses the library's builder with the same request code 2200, and whether other callers of ImagePickerResult remain. A test should check that a RESULT_OK intent carrying images yields the first one, and that a wrong code, a cancelled result or null data yields null.